The history receipt row holder no longer matches the APIs it calls. The receipt view item now exposes its reversed state, contributor-owed state and souvenir picture name through accessor calls instead of plain properties. The plural-string helper now names its resource parameter differently. Until the holder is brought in line, the history module does not build, so history rows (amount, strike-through, shared badge, souvenir picture, upcoming "in N days" labels) cannot ship. The goal is for the holder to compile against the current APIs with unchanged behaviour on screen.

Today the holder reads `receiptViewItem.isReversed`, `isOwedByContributor` and `pictureName` as properties. It passes `id =` to `getQuantityStringOrZero` for the `history_upcoming_transactions_remaining_days` plural. Those call sites now point at members and a parameter name that no longer exist in that form. Other call sites in the module are moving the same way: the activity and the navigator switch to `getPictureName()` and `getLocalReceiptAttachment()`. So the cause is an API reshaping elsewhere, not a logic bug in this holder.

I keep this to a mechanical alignment. The amount binding calls `isReversed()` for the strike-through and `isOwedByContributor()` to show or hide `sharedPicture`. The souvenir logic calls `getPictureName()` in three places: the empty-or-null check that decides `hasSouvenirPicture`, the non-null check before loading the remote image, and the argument to `PictureFormat.HD.withFormat`. The two plural lookups keep their named-argument style, with the label changed to `pluralResId`. I could cache `getPictureName()` in a local to avoid calling it three times. It would be tidier, but it would reshape the souvenir branch. The accessor is probably a cheap read, so direct calls keep the logic identical and easy to review.

The conditions themselves do not move. The "remaining days" label still applies only when `daysFromToday()` is in `2 until 8`, otherwise the long date is used. A null or empty picture name still falls back to checking `localSouvenirPicture?.isFile`. The remote load still happens only when the name is non-null. One subtlety carries over from before: an empty-but-non-null name still counts as a souvenir picture in the final branch. I leave that as is, since changing it is out of scope. The widget mapping elsewhere still reads `isReversed` as a property while `getPictureName()` becomes a call there. I need to check how `isReversed` is actually declared so both forms stay valid.

Verification is mostly the build. A holder test should still pin down a few outcomes: a reversed receipt gets the strike-through, a contributor-owed receipt shows the shared picture, and an item with a picture name triggers an HD URL load. A next payment three days out should render the plural text rather than the date.